The screens that show localized text, such as the idea detail screen, the idea list, the more-options bottom sheet and the home-section and product-selection consumers, all fetch their strings through a helper whose name (a class `h_2` with a method `d`) says nothing about what it does. Anyone reading or changing these screens has to look it up to learn that it returns a localized string for a key. I want that lookup to have a clear, descriptive name everywhere it is used, with the same strings appearing on screen as before, so the code is easier to read and maintain.

Right now every place in this fragment that needs display text calls `h_2.d(context, key)`, imported from `io.grpc`. That covers the error message set in `onViewCreated`, the empty-description placeholder, the long block of section titles, hints and button labels, the delete-success toasts in `deleteColourIdea` and `deleteProductIdea`, and the save-visualization toasts. Each call takes a context (sometimes `activity`, sometimes `context`, sometimes `requireContext()`) and a string key, and returns text that goes into `setText`, `setContentDescription` or a `CustomToastDialog`. The name `h_2.d` tells a reader none of that, which is the whole problem.

The fix is to give the helper a name that says what it does: `Localizer.getString`, in the same `io.grpc` package so imports only change their last segment. I considered leaving the helper alone and adding a well-named wrapper beside it, but that keeps two entry points for the same lookup, and future code would use either one. A straight rename across every caller is cleaner. Keeping the call shape the same, context first and then key, means each call site changes only in the callee name. No argument, key or surrounding logic changes.

The rename has to reach every caller, or the build breaks. Beyond this fragment, `MoreOptionsBottomSheet` and `IdeaListFragment` call the helper by its fully qualified name `io.grpc.h_2.d`, and of the Java consumers `HomeSectionConsumer` uses the import while `SelectionResultConsumer` uses the qualified form. Other files probably call it too, so I need to search the whole project. I have to be careful with a blind text replace. `IdeaListFragment` also calls `kotlin.jvm.internal.h_2.H(...)`, a different class that only shares the short name, and there are other unclear names such as `androidx.core.content.a_2.b` and `androidx.databinding.d_2.a`. Those are out of scope and must stay as they are. I should match on the `io.grpc` package, or on `h_2.d(` where the import resolves to `io.grpc.h_2`, and not on `h_2` alone. The declaration of the helper also needs renaming, along with any other caller I find.

On edge cases: the arguments passed today include nullable values such as `activity` and `context`, and I keep passing exactly the same ones. Whatever the helper does with a null context today it will still do, assuming its body is untouched, which I still need to confirm when I rename it. The content descriptions that join two strings with no separator stay joined the same way. The conditional key choice in the visualization save path, which picks between "tooltips_visualisation_save_image" and "tooltips_visualisation_failed_save" based on `savedUri`, is unaffected.

I'll leave the surrounding comments alone, since they describe layout and threading behaviour that doesn't change. The import block in this file just swaps `io.grpc.h_2` for `io.grpc.Localizer`, and the rest of the imports stay as they are.

For tests, the main check is that the project compiles with no remaining references to `io.grpc.h_2`. Beyond that, a small test on the helper should pin down that `Localizer.getString` returns the expected text for a couple of the keys used here, for example "homepage_view_all" and "golden_questionnaire_error_msg2", under a known locale. If a UI test already covers the idea detail screen, it should still find the same labels, which shows the rename left what users see unchanged.